The game board class is hard to read. The method that sets speed is called "level" but stores a difficulty. The board-generation loop names its row counter x and its column counter y, and needs a comment to say so. Cell drawing and popping use parameters like i, j, h and w. The bomb blast clamps to the literal edges 9 and 14 instead of the board size. I want names that say what they mean and bounds that follow the board dimensions, with gameplay left exactly as it is, so later changes are less error-prone.

Right now setLevel takes a "level", writes it into the difficulty field and looks up tickDelay in levelDelays at level - 1. The only caller I know of is startGame in MitosisScreen, which passes speed. I'm renaming the method to setDifficulty so it matches the field it sets. The parameter then shadows the field, so the assignment has to be this.difficulty = difficulty. Without the qualifier it would assign the parameter to itself and silently stop updating the field. The tickDelay lookup stays at difficulty - 1, so a value of 1 still maps to the first delay. The caller in MitosisScreen needs the new name too, and I'll search the rest of the project for other setLevel calls.

The board-filling loop is the worst case. The outer counter x walks rows and the inner counter y walks BOARD_WIDTH columns, and it writes grid[y][x]. The comment only exists to explain that inversion. Renaming the counters to row and col and writing grid[col][row] gives the same indexing, since the grid is allocated as [BOARD_WIDTH][BOARD_HEIGHT]. With that, the comment can go. The hard-mode chances and the order of the random draws stay the same, so the same random stream still produces the same board.

In drawCell the parameters i, k, h and w feed drawRegion's source x, source y, width and height. I'm naming them colour, frame, width and height to match those positions. The callers pass CELL_SIZE and then 37, so width stays CELL_SIZE and height stays 37. Nothing is reordered, only renamed. popCell gets col and row in place of i and j, the same names the board loop now uses.

The only renaming that could change behaviour is the blast clamp for cell type 7. It currently caps endX at 9 and endY at 14. I want those caps to be BOARD_WIDTH - 1 and BOARD_HEIGHT - 1 so they track the real grid. That matches today's behaviour only if BOARD_WIDTH is 10 and BOARD_HEIGHT is 15, so I'll check the constants before relying on it. If they differ, the literals were already wrong for the array size and the constants are the right bound either way. The lower clamps at 0 stay. The grid cell is still zeroed before the neighbour loop, because the comment there explains that this is what stops the recursion when the loop comes back to the centre cell.

I'm also dropping the sound = SoundPlayer.getInstance() assignment in the constructor. Before I do, I need to confirm how the sound field is used in this class. If anything still reads it, it must be initialised somewhere else first, or I'd be trading clutter for a null dereference. I'll grep for every use of sound before I remove the line.

The two shot-drawing branches use yPos1 as a running pixel offset. I'm renaming it to shotY there; the loops and bounds checks stay the same. For tests, I'd pin down the following. setDifficulty(1) picks levelDelays[0] and updates the difficulty field, not just the parameter. Generation with a seeded Random gives the same grid as before. A type-7 pop in a corner clears only cells inside the board and never indexes past BOARD_WIDTH - 1 or BOARD_HEIGHT - 1. A normal pop still zeroes the target cell.